When more pages load on the activity manager screen, the list can show entries twice. This happens on both the governance tab and the approval tab. It seems to happen when the page just loaded is also the one the screen keeps as its current data. Each loaded page should appear in the list exactly once. The full stored list should still hold every page, so switching tabs rebuilds correctly.

In the load-more callback, I append the page's goverlist to governList and then call setGoverlist(governList) on ActManagerActivity.this.bean. After that I pass bean.getGoverlist() to adapter.addItems. Per the existing handling noted in the code, the page bean can be the very object adopted as the screen bean. In that case setGoverlist has just swapped the page's list for the whole accumulated governList. The later bean.getGoverlist() then hands the adapter every item loaded so far instead of just the new page, so old rows are added again. The approval path does the same thing with getActivityInfo, setActivityInfo and shenPiAdapter.addActivities.

The smallest fix is to read the page's list into a local before the setter runs, then use that same local for both the addAll and the adapter call. I prefer this to reordering the adapter call or copying lists, because it keeps the screen bean holding the full list, which tab switching depends on. It also makes the code correct whether or not the two beans are the same object. A test should load a first page where the page bean becomes the screen bean, then load a second page. It should check that each adapter holds exactly the sum of both pages with no duplicates, and that the screen bean's lists hold the same full set.